Rimuru in the ogre-fight form, and probably the other bosses too, arrives without the skills and energy he is meant to have. The tests work around this by teaching him Water Blade by hand. A freshly spawned Rimuru, for example from his spawn egg, should come with his full existence data: his learned skills, Water Blade among them, and magicule in the intended range. An entity that a world reads back from a save should not receive that data again on top of what it already has.

Right now the brain tests' spawn helper takes a `waterBlade` flag. When it is set, the helper calls `SkillHelper.learnSkill` with `CommonSkills.WATER_BLADE` after Rimuru is placed and seeded. That is only needed because nothing gives him his kit on spawn. Once a spawned Rimuru gets his existence data on his own, he already has Water Blade. The flag would then do nothing, and the tests that rely on him lacking it would silently change meaning.

So I'm turning the parameter into `skills`. I'll leave the skill granting in the entity rather than the test. When `skills` is false, I make Rimuru look like an entity loaded from a save: I write him to a fresh `class_2487` and read that straight back with `method_5647`/`method_5651`. I do this before positioning, initializing and adding him, so the grant should see a "loaded" entity and skip it. This probably mirrors the real guard in the entity, which still needs a look to confirm. The shared fixtures get a matching "loaded" helper. Tests elsewhere that taught skills or granted energy by hand switch to fetching what the entity already has, or to setting max values directly. Spiritual-health expectations also shift, because the real data now exists.

The tests should pin three things. An egg-spawned Rimuru has the full learned-skill count and Water Blade, with magicule inside the stated bounds. A loaded one does not get the data reapplied. The brain behaviour that was checked without Water Blade still holds when `skills` is false. The remaining order in the helper is seeding `field_5974` after the spawn and then optionally setting the target. That order keeps the random rolls deterministic.